The Style fields that hold packed padding and border widths are named bgColor and fgColor. Those names say colour, so anyone reading layout or drawing code, or building nodes in TreeNode, is misled about what the values are. The fields should carry names that say what they store. Layout results must stay exactly the same.

Right now Style.bgColor holds the padding widths and Style.fgColor holds the border widths. Each is packed one byte per side: left in bits 24–31, then top, right and bottom. LayoutNode's layout code unpacks both into per-side values scaled by densityScale(), and so do IconNode and TextLabel's draw and layout paths. Nothing is broken in behaviour. The bug risk is in the naming: someone could treat these fields as colours, and the local names nbgColor and nfgColor carry the same confusion.

I'll rename the fields in Style to padding and border and update the class comment. Every reader and writer has to move with them. That means LayoutNode, IconNode, TextLabel in both its draw and layout code, and the TreeNode factory methods that assign the padding and border arguments. I'll rename the locals to match and keep the shift and mask arithmetic exactly as it is. I considered adding per-side accessors, but that would reach further than a straight rename needs to, so I'm leaving it out. Any other uses of bgColor or fgColor in the project still need a search, because the compiler only catches Java references. A test should build a node with known packed padding and border values and check that the computed bounds match the results from before the rename.